The utility class carries a reader helper, `getLastPageOffset`, that only forwards to the page renderer. It takes a `fromEnd` flag it never reads and pulls a reader import into a general utility class. Remove the indirection so callers ask the renderer for the last page offset directly.

Right now `AppUtils.getLastPageOffset(renderer, chapterFile, fromEnd)` just returns `renderer.lastPageOffset(chapterFile)`. The `fromEnd` argument is ignored, so every caller passing `true` is passing noise. The method also needs the `PageRenderer` import, which ties the utility class to the reader package for no gain. I could instead make `fromEnd` do something, but no caller has another use for it. So I'll delete the wrapper and its import rather than keep a misleading signature.

Callers have to change with it. In `HReaderBookActivity.stepPreChapter` the offset for the previous chapter becomes `pageRenderer.lastPageOffset(filePathName)`. The ReaderTest assertion that compares against the expected last-page offset needs the same substitution. That test should still pin down that stepping back from chapter 2 lands on chapter 1 at the renderer's last-page offset, and that this offset is greater than zero. Other callers of the helper probably need a search before removal.